Three admin features misbehave. When a backup restore hits a damaged or truncated archive, it fails but can leave the database partly overwritten instead of as it was. Two backups made in the same second can end up sharing a file. Reading a system config value by its key works for any logged-in user, even one whose role grants no permissions. It should be refused. Cron expressions with lists of more than two values, such as "0 8,12,18 * * 1,3,5", should be accepted. All four need fixing and covering with tests.

Restore in SysBackupServiceImpl first copies the live database file to dbFilePath plus ".tmp_before_restore". It then calls decompressFromZip over the real path and deletes the copy only when extraction returns normally. If the archive is cut short, extraction throws after the database file may already have been truncated or half written. The copy stays on disk but nothing puts it back, so the application is left on a broken database. The copy is already there, so the fix is to wrap the extraction in a try block. On failure it restores the temporary copy over dbFilePath, then reports the error. Rejecting bad archives up front would not be enough on its own, because a zip can look valid and still fail partway through. Pooled connections probably still hold the old file, so restore likely also has to deal with the Hikari pool. That needs a look when I write it.

Backup files are named only by a second-resolution timestamp plus "_backup.zip". A backup taken in the same second as another overwrites the earlier file, and both records then point at one archive. The new test makes a second backup right after restoring the first and truncates it. With the old naming, that could corrupt the earlier backup too. Putting the entity id into the name, giving timestamp, id and "_backup.zip", makes each file unique. It also keeps names sortable by time.

Config lookup by key, the GET on "/system/config/key/{key}", needs a permission requirement like the other config endpoints. The public endpoint stays open, and the test still reads systemName from it without a token. Where the check goes in the controller still needs a look. The cron checker likely handles only one comma, since "0 2 25 * *" passes but a three-element list presumably fails today. Its list parsing should accept any number of comma-separated values and check each against the field's range.

In AdminJobsTest I need a few more things. I autowire SysBackupService so the test can find a backup's file through getBackupFilePath. I create a GUEST role with no permissions, plus a "guest" user holding it, and assert that reading sys.system.name by key returns code 403. I add a checkCronExpression assertion for "0 8,12,18 * * 1,3,5".

The restore test should pin down both halves. The good restore still returns 200 and "/auth/info" still answers 200 afterwards. Then I create a backup, cut its file to half its length, and assert restore returns 500. Calling "/auth/info" again with 200 shows the database still works and was not left corrupted. The existing steps that delete the good backup and then see its restore fail stay as they are.